The device info entry does nothing useful today, because the class's show method has no Java implementation to run. It should open a bottom sheet that gives the device's maker, model, Android version and API level, so users can read them when reporting problems.

Right now MBConfigDevInfo only stores the Context it gets in its constructor and declares show as native. Nothing in Java builds or presents anything. I want show written in plain Java using the same MBNewBottom sheet that some of the other dialogs in this package use, for example MBCallDialogBS, so it looks consistent. The title comes from yo.getString("mb_dev_info"), so that string resource probably has to exist, and I still need to check that. The message is built from Build.MANUFACTURER and Build.MODEL on one line, then "Android" with Build.VERSION.RELEASE and the SDK_INT in parentheses on a second line.

I add no action rows or listener, because the sheet is informational only. I also assume MBNewBottom offers setTitle and setMessage, and I need to confirm that. The context field is set only in the constructor, so it has to be non-null by the time show is called. A test should open the sheet and check that the title is the localized string and that the message text matches the Build values in that two-line form.